The test fixtures number their recipes from 000000 upwards, so each recipe's number is the same as its position in the recipe list. A bug where the app passes or stores a list index instead of the real recipe number (for favourites, made recipes, hidden recipes, reviews or shopping lists) would still pass every test. The fixtures should use recipe numbers that clearly differ from positions, and the saved-tabs tests should expect those numbers. Then the tests check that the real recipe number is what gets saved, synced and removed.

The saved-tabs tests seed the "myfavoritesnew" and "mymade" preferences, and the user's Favorites node in the database, with runs of six-digit recipe numbers such as "000003000001". They open the favourites or made tab and check row titles. Then they tap the heart or bookmark on the first row and check the string that is left, for example "000001". Because fixture recipes are probably numbered in the same order as they sit in the list, "000003" is both Spinach Crepes' number and its index. The assertions cannot tell whether the code removed the right recipe by number or by position.

I want to renumber the fixture data, which probably lives in a shared test recipe source elsewhere, so numbers start at 500000. I'm not reordering the recipes. With an offset every number stays six characters long, so the fixed-width chunking of the "numbers" strings still works. The offset also makes the number obviously unequal to any index. Then every test that uses those numbers has to follow. That covers this file's favourites and made strings, and in other test classes the hide list, the Firebase user-posts, short-user-posts, marks and Inappropriate paths, the shopping-list keys and the "r" extra. The unknown-number case "999999" has to stay outside the new range, which it does. The recipe header check also gains a guard that no "null" shows, probably because a lookup by the new number could otherwise fall through silently.

In this file the tests should pin down two things. After removing the first favourite (Spinach Crepes, 500003), both the preference and the database hold exactly "500001". For made recipes seeded as "500002500000", removing Potato Pancakes leaves "500000", and removing the next one empties the string. Row order and titles stay as before, so any mix-up between index and number now shows up as a wrong remaining value.